The container slot field on the advanced matter fabricator tile entity is spelled `containerslot`, while every other slot field uses camelCase (`outputSlot`, `upgradeSlot`, `amplifierSlot`). The inconsistency is easy to mistype and makes the API look sloppy. The field should follow the same camelCase naming as its siblings.

`TileEntityAdvancedMatter` declares a public final `InvSlotConsumableLiquid` named `containerslot`. Its siblings are `upgradeSlot`, `outputSlot` and `amplifierSlot`. The field is used in the update logic through `processFromTank(fluidTank, outputSlot)`. The container GUI class binds a `SlotInvSlot` to it at 125, 23. `RunMachines` and `MatterTest` also reach it directly. I'm renaming the Java field to `containerSlot` and leaving the inventory slot name string "container" alone. That string is probably what saved data keys on, so renaming only the field keeps existing worlds loading as before. I could add a deprecated alias for the old name instead, but because the field is public final, an alias would just leave two names for one slot, so a plain rename is cleaner.

In this container class, only the `func_75146_a` call that registers the slot changes. Slot order and coordinates stay as they are. Every reference has to move together, including the tile entity, the test harness and the test. Any other callers in files I haven't checked still need a grep. `MatterTest.fillsCellIntoOutput` already covers the path by putting cells in the slot, then checking the output gets a UU-matter cell and the stack drops to 1. It only needs the new name.